Several screens and adapters import androidx ViewBindings under the alias ViewFinder. The alias hides which library call is being made and makes the view lookups harder to search for. Readers should see the real ViewBindings name at every call site, consistently across the create-character fragments, adapters and view holders.

In Personality2Fragment, onCreateView inflates fragment_personality_2 and looks up the chips ChipGroup through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in Occupation2Fragment, Hobbies2Fragment, ChatsFragment, GalleryAdapter and TagViewHolder. Nothing needs the rename, since no other ViewBindings symbol is imported that would clash. The alias just makes a standard AndroidX helper look like something local. I'm dropping the alias and calling ViewBindings directly instead of keeping it or wrapping it in a helper. That is the smallest change and it reads like the usual view-binding code.

Behaviour shouldn't change at all. The same method runs with the same arguments and casts. The null check on chips and the error that names the missing resource stay as they are. Each file's import alias is local to that file, so any file left behind would still compile and would only keep the old name. A compile plus the existing inflation paths is enough to verify. No new test is needed beyond confirming that a layout without chips still fails with the resource name.